In the companion helpers of UnAttendedCheckInModel, the accessor functions for responseCallback, cachedOrderResponse and telemetryData take the model instance through a parameter called `obj`. That name says nothing about what the argument is. It reads poorly next to the descriptive names of the other parameters and makes the read/write helpers harder to scan. I want that parameter to carry a name that says it is the check-in model, applied the same way across all three property regions. Behaviour, signatures by type, and call order must stay exactly as they are.

Each of the three property regions in the companion (responseCallback, orderResponse, telemetryData) follows the same pattern. An aspectGet function calls a private-style `_read…` helper and passes it the instance and the proceeding join point. It then asks McDTelemetryManager for a GTManager and, if one exists, logs the execution with the value read. The aspectSet counterpart calls `_write…` first, then logs with a null value, and returns null. In all twelve functions the model instance arrives as a parameter named `obj`. The properties themselves have meaningful names, and so do the other arguments: the value being written, joinPoint, logging, proceedingJoinPoint. The generic `obj` is the odd one out.

What I need is readability, not a fix for a fault. When I read `obj.cachedOrderResponse = cachedOrderResponse`, I have to look back at the signature to learn what `obj` is. Renaming it to `model` ties the parameter to its type, UnAttendedCheckInModel, without repeating the whole class name. I considered `checkInModel` or `instance`. `model` is short enough to keep the one-line `_read…` and `_write…` signatures readable, and it matches the class suffix. Whichever name I pick, I have to use it in every function, or the regions stop mirroring each other, and that mirroring is the main thing that helps when scanning the file.

The change is purely a rename. Parameter order, types, nullability, and return types all stay as they are. So do the write-before-log ordering in the setters and the null return from the setters. The existing comments about unlogged calls without a manager, null orders, and PerfHttpErrorInfo being passed to telemetry remain accurate. None of them mention `obj`, so they need no edits.

There is one edge case in Kotlin. Parameter names belong to the call surface when callers use named arguments. Positional calls inside this file are unaffected. But if any other code calls these companion functions with `obj = …`, it would stop compiling. I still need to search the project for named-argument uses of these functions, and for any reflection or aspect wiring that binds by parameter name. Aspect binding is usually done by position or by args() expressions in the pointcut, but I should check how these aspect functions are hooked up before assuming nothing depends on the name. The `joinPoint` parameter in the `_read…` and `_write…` helpers is unused, and in the aspect functions `joinPoint` and `logging` are also ignored. I leave those alone because they are outside the scope of a rename.

Inside each function I have to update every reference: the parameter declaration, the argument passed to the helper, and the property access in the helper body. A missed reference would not compile, so the compiler will catch partial edits in this file. Call sites elsewhere that use positional arguments need nothing.

No new behaviour needs testing. Whatever tests exist for these accessors should pass unchanged. The property to pin down is that each getter returns the stored value whether or not a telemetry manager exists. Each setter should store the value before logging and return null. Running those, or adding a small round-trip test per property if none exists, confirms the rename did not redirect any read or write to the wrong field.